The Dagger subcomponents for the home module's activities and fragments, including PrivacySettingActivity, are declared against raw or Object-typed AndroidInjector. Each injector should be bound to its concrete screen type so that member injection actually targets that class and type errors are caught at compile time.

Right now PrivacySettingActivitySubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory's create takes an @BindsInstance Object and returns a raw AndroidInjector. Dagger generates members injection from the declared parameter type. With Object as that type it has no @Inject fields to populate in PrivacySettingActivity, and the bound instance is an Object rather than the activity. The fix is to parameterize everything with PrivacySettingActivity: the subcomponent supertype, inject, the Factory supertype and the create signature. That also means importing com.huawei.enaas.home.mvvm.view.PrivacySettingActivity.

I could keep the raw types and cast at the call sites, but that throws away the type check that AndroidInjector's generic parameter exists to give. The same pattern runs through the other subcomponents, such as WebviewActivity, SettingActivity, UserinfoActivity, DiscoverFragment and MineFragment, so I fix them all the same way. The bindAndroidInjectorFactory return type can stay as it is. A test should build the graph and confirm that PrivacySettingActivity's injected fields are non-null after injection. It still needs a look whether the class actually has such fields.